The exam picker dialog on the batch landing screen no longer builds against the current shared UI base classes, the generic list adapter and the batch session. It needs to work again. It should list the exams from the batch filter tags and highlight the exam the current batch filter already has. Picking an exam should store it in the session filter. The fetched exam list should be kept in the session so the next dialog can reuse it. A failed fetch should leave the list as it was instead of crashing or clearing it.

Today `ExamDialogFragment` is written against an older shape of its collaborators. It overrides a `getViewModel()` function and reads and writes `batchCurrentSession.batchFilter` and `batchCurrentSession.allExam` as properties. It types its adapter as `GenericRecyclerViewAdapter<ExamFilterData, FragmentExamDialogBinding>` and passes the click handler as `clickCallback`. Its plain `@AndroidEntryPoint` relies on Hilt rewriting the superclass. The dialog's logic is still sound, though. It loads exams through the view model and falls back to observing `examFilter` when the session cache is empty. It marks the item whose key matches the current filter's exam and writes the chosen exam back into the session. It also waits 200 ms before the callback so the redrawn selection stays on screen.

The cause is API drift, not a logic bug. The base dialog now exposes the view model as an overridable `viewModel` property rather than a function. The adapter takes a single item type parameter and names its click argument `onItemClick`. The session, probably, exposes explicit functions (`getBatchFilter()`, `setBatchFilter()`, `getAllExam()`, `setAllExam()`), so property syntax no longer resolves. For Hilt, the fragment extends the generated `Hilt_ExamDialogFragment` directly. Without bytecode transformation, the annotation has to name the real base class, so it becomes `@AndroidEntryPoint(ViewModelBindingDialogFragment::class)` and I import that base.

I could reshape the shared adapter or session to accept the old call style, or turn on the Hilt Gradle transform for the whole module. Either one reaches beyond this dialog and risks other screens. Adapting this one fragment to the existing contracts keeps the change local. The calls inside `setViewModelBindingData` simply switch from `getViewModel()` to `viewModel`, with no change in behaviour. For the view model itself, I want a Hilt view model that fetches the filter tags, maps them to `ExamFilterData`, and wraps the call in `startLoading()`/`stopLoading()`. On error it only logs and leaves the LiveData untouched. `ExamFilterData` needs a mutable `selected` flag, exposed to Java and data binding as `isSelected`, because the observer sets it per item. The item binding implementation also needs an `onFieldChange` override to satisfy its base class. `WindowHelper` must exist with `applyFlags(color, window)` so the dialog's window background can be set, where 0 makes it transparent.

For edge cases: when the session has no filter, `currentBatchFilter` returns a fresh request each call. That is why the click path writes the filter back after setting `exam`. When the fetch fails, the observer never fires, `exams` stays empty and nothing is cached. So the next dialog retries the fetch, which is what I want. `selected` is a mutable `var` on the same objects the session caches, so items from a cached list keep whatever selection was set when they were first observed.

Tests should pin the view model rather than the fragment. After `loadBatchesExamFilterData()`, the request should hit `/v2/batches/filter-tags` and the mapped keys and names should come through in order. When the server answers 500, `examFilter` should stay null and `loading` should return to false. That check belongs alongside the existing "failed calls leave what was shown" assertions, so the error path is covered too.